The order-screen tests need the local-activity-manager shadow to run, but only the order test base class declares it. Other tests that host embedded tab activities would have to repeat the same setup. The shadow should apply to all of the app's Robolectric tests without per-class declarations.

OrderTestCase today carries a class-level @Config that registers ShadowLocalActivityManager. Its subclasses get the shadow through annotation inheritance. The class works the order tabs, which are reached from the message tab, and those tabs embed activities. Any other test that opens tabbed screens, probably including ones under AppTestCase, has to remember the same annotation or it fails in ways that are confusing. Declaring the shadow once at the project level, probably in a robolectric.properties file with a shadows entry, removes that trap. Moving the @Config up onto AppTestCase would also work, but it ties the setup to one base class rather than to the test environment as a whole.

After the annotation goes, the Config import in this file is unused and goes too. I still need to check that no other test declares the shadow locally, and that the project-level config file is actually picked up. A test should confirm that the order tabs still open and that their embedded lists respond when no class-level annotation is present.